The view injectors look up each required view through a finder method called `a`. That name does not match the lookup method that the ButterKnife `Finder` exposes, so this binding code will not compile against the library. Every required lookup in the injectors should go through the library's real lookup call, and the existing checks and error behaviour should stay as they are.

The injector for `ListItemDisNewsInstantMessagingTalkAdapter$AskImageViewHolder` resolves four required views: image, time, ico and name. It looks up each one by integer id through `finder.a(source, id)`, throws IllegalStateException with a descriptive message when the result is null, and casts the view into the holder's field. The problem is the method name `a`. It is unclear what it refers to, and the `ButterKnife.Finder` API the project targets provides `findById(Object, int)`. I rename each call and keep the ids, null checks, messages and casts exactly as they are. The field assignments are the same for the first three lookups, and the fourth, for name, probably works the same way.

I could add a helper or an adapter method named `a` on `Finder`, but that would mean changing the library type. Calling `findById` directly is simpler. The same fix is needed in every `$$ViewInjector` class. Some of them also import `butterknife.ButterKnife$Finder`, which has to become `ButterKnife.Finder`. A test should confirm that a missing id still throws with the same message and that a present id binds the field.